Across the codebase, system services are looked up by hard-coded string names such as "location" and "wifi" rather than the framework's named constants. The string literals are easy to mistype, and tooling cannot check them. The lookups should use the platform constants everywhere, with behaviour unchanged.

The LocationTracker constructor calls getSystemService("location") and casts the result to LocationManager. The wifi/Bluetooth status code calls getSystemService("wifi") on the application context, then checks it with instanceof WifiManager before using it. Both work today, because the literals match the framework's values. But nothing ties them to the cast type. A typo would quietly return null, and lint cannot flag a mismatched service type.

I'll switch these to Context.LOCATION_SERVICE and Context.WIFI_SERVICE and leave the surrounding null checks and casts as they are, so behaviour stays identical. I'm keeping the constant form rather than the class-based getSystemService(Class) overload so the edit stays mechanical and the casting logic is left alone. The same replacement applies to the other call sites: layout_inflater, input_method, phone, notification, clipboard, window and media_metrics. Files that don't yet import Context, like NotificationChannels, need the import added. The other places that still use string literals probably need a search to find them. No new test is needed beyond confirming that each lookup still returns the expected manager.